ContentLambda in the navigation package still depends on the standard Kotlin runtime's lambda base, its two-argument function interface and its Unit singleton. The rest of the app's composable wrappers are being moved onto the project's own equivalents, and this class needs to match. Otherwise it keeps a stray runtime dependency and cannot pass its function-typed arguments to callees that now expect the project's interface types.

ContentLambda dispatches on classId. Case 0 calls BottomNavigationItemKt.NavItemIconAndLabel, casting $text and $textStyle to Function2. The default case calls WeightedTextKt.WeightedText with a String and a c0_2. invoke builds a Unit.INSTANCE result. The class already carries an @Override marked qy.e_2 on invoke, so the intended interface is clear. In sibling classes such as SearchBarComposable, StyledButtonLambda and the compose2 ContentLambda, the same roles are filled by ry.j_2 for the lambda base, qy.e_2 for the two-argument function and ey.q_2.a for the unit value. I follow that mapping here. I don't invent a new base class, because consistency with the siblings matters more.

The superclass becomes j_2 and the interface becomes qy.e_2. The unit local becomes q_2.a. The two casts in case 0 become qy.e_2. I then drop the unused kotlin.Unit, Lambda and Function2 imports. I need to confirm that NavItemIconAndLabel's parameters now take qy.e_2, or the casts will fail at the call. The renderContent logic, the e3(changed | 1) forwarding and the default branch stay the same. A test should invoke both classId paths through the new interface and check that the returned value is the ey.q_2 singleton.